The activity-side injector builder still expects an unclear app component type and the old ActivityView contract under set-prefixed method names. Activities need to build it from the standard AppComponent with their activity contract, using plainly named builder calls, so their injection compiles alongside the reworked fragment side.

Right now ActivityInjector.Builder declares setAppComponent, which takes a type with an unclear name, and setGroupModuleHolder, which takes an ActivityView. The fragment side is moving to com.jess.arms AppComponent. DaggerGroupComponent is becoming a FragmentInjector, and its builder methods are appComponent and groupModule, taking AppService. Fragments now call these from setupFragmentComponent(AppComponent). Activities will probably hand over the same AppComponent, so the old parameter type stops matching.

I am changing the builder to appComponent(AppComponent) and activityModule(ActivityModule). I am not reusing groupModule because the interface comment says the two builders take different view contracts and cannot share code. A separate name keeps that split clear. The class that implements this builder needs its method names and field types updated to match. Every activity's injection chain needs the same update, and each injected activity has to implement ActivityModule. That still needs checking. A test should build the injector from an AppComponent and an activity and confirm that one of the listed activities, such as ChatRoomMembersActivity, gets its dependencies.